The main screen setup passes bare numeric literals to several library calls: the tips dialog's window size, the sliding menu's touch mode and side, and the indicator position of both banners (the ad banner and the urgent-flow banner). Anyone reading these calls has to look up each library's source to learn what the numbers mean, and a wrong value would go unnoticed. I want these calls to say what they mean through the libraries' own named values, with no change to how the dialog, menu or banners look or behave.

Right now the tips dialog sizes its window with setLayout(-1,-1). The sliding menu is configured with setTouchModeAbove(0) and setMode(0). Both banners call setIndicatorGravity(7). Each number is an encoded library option, and nothing at the call site says which one. The 0s are the worst case, because the same digit means two unrelated things on two adjacent lines. This is a readability and maintenance problem, not a behaviour bug. The dialog is meant to fill the screen, the menu is a left-side drawer opened from the edge margin, and the banner indicators sit on the right.

The fix is to name each value with the constant its library already publishes. For the window that is ViewGroup.LayoutParams.MATCH_PARENT in both dimensions, which needs an import of android.view.ViewGroup. For the sliding menu that is SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.LEFT. For the banners that is BannerConfig.RIGHT, which needs an import of com.youth.banner.BannerConfig. I prefer these over local constants in this class because the library constants are where the meaning is defined, and they would follow any change to it. The risk is choosing a constant with the wrong numeric value. Before committing I need to confirm that MATCH_PARENT is -1, that TOUCHMODE_MARGIN and LEFT are both 0 in the SlidingMenu version this project uses, and that BannerConfig.RIGHT is 7 in the banner library version in use. If any of these differ, the rewrite would silently change behaviour.

The setBannerStyle(5) calls next to the indicator calls are also a bare number. I'm keeping this change to the values I can map and check with confidence. That one still needs a look against BannerConfig before I give it a name. The other setters in the sliding menu setup already use resource ids or plain floats, so they stay as they are.

Since behaviour should not change, a test should pin down the existing results rather than anything new. The tips dialog window should still report match-parent width and height. The sliding menu should still report left mode and the margin touch mode. A quick manual pass should show both banners' indicators still on the right, and the menu still opening from the left edge.